In FixLevelValidator, the local list of bundles that share an ID and repository name is called bundlesWithSameIdAndRepository1. The stray numeric suffix makes it look as if a second, related variable exists and slows down anyone reading the duplicate-version check. The name should plainly say what the list holds.

In the loop over a profile's bundles, I build a key by concatenating the bundle's ID from its file name with its repository name. I then fetch the already-recorded bundles for that key from bundlesPerIdAndRepository into a local named bundlesWithSameIdAndRepository1. When the list is non-null, I compare each recorded bundle's version with the new one, and differing versions are only logged as duplicates. The trailing "1" has no meaning: there is probably no second list it sets itself apart from. The loop variable, bundleWithSameIdAndRepository, already reads as the singular of the natural name.

I rename the local to bundlesWithSameIdAndRepository and update the null check and the for-each that use it. That keeps the plural/singular pair consistent. Nothing else in the logic moves, and the map lookup, the key, the version comparison and the comments stay as they are. The new name must not clash with another variable in the method, which I still need to check before the rename. Because the behaviour does not change, existing tests need no update and no new test is needed.